The "Send report" dialog fragment still relies on opaque helper names. It imports `ViewBinding` from `h3` and does its view lookups through `yb.ViewFinder`. It also reads its arguments bundle straight from an unclear field `z` to log the "send_report_dialog" event. That makes the code hard to follow and keeps it tied to aliases that the rest of the dialogs are moving away from. I want this dialog to use the standard AndroidX view binding API and the framework's accessor for fragment arguments, with no change to how it behaves.

Right now `SendReportDialogFragment` builds `DialogSendReportBinding` by hand. It looks up `button_cancel`, `button_send_report` and `image_view_close` in order with `ViewFinder.findChildViewById`, keeping the id of the current lookup in `i` so the failure names the missing view. The binding type comes from `h3.ViewBinding`. In the view setup it calls `setCancelable(false)` and logs "send_report_dialog" with whatever bundle sits in `this.z`, which may be null. The names `h3` and `yb` say nothing, and the field `z` only makes sense if you already know it holds the arguments.

The delete, delete-all and unfavourite-all dialogs are getting the same treatment. They switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and they call `getArguments()` in place of `this.z`. I'll do the same here so the dialogs stay consistent. `ViewBindings.findChildViewById` has the same shape as the call it replaces, taking a root view and an id and returning the view or null. So the null-check chain and the `i` tracking stay as they are, and the error still names the first missing id. Using `getArguments()` should return the same bundle that `z` held, and it can still be null, which the logger already has to accept. I'm leaving the `s4` base classes and `h6.AnalyticsLogger` imports alone for now. This dialog also has no `Intrinsics` or `Unit` imports to move.

The `DialogSendReportBinding` class and `BaseDialogFragment` probably need to agree on the AndroidX `ViewBinding` type. I still need to check that they compile against it. A test should inflate the layout and confirm the binding holds all three views. It should also confirm that a layout missing `button_send_report` throws with that id's name, and that the analytics call receives the fragment's arguments bundle under "send_report_dialog", including when that bundle is null.